The rent-coin screen names several local variables in ways that don't match what they hold. The value parsed from the deposit string is a whole-number `long` but is called as if it were a float. The coin-count variable in the bank-loaded callback uses a different term from the "dmoney" extra it fills. The per-tile title view has an unclear abbreviated name. These names mislead anyone reading or changing the deposit and coin logic. I want the names to say what the values are. Behaviour, displayed text and the extras sent to the next screen must not change.

In the tile-building loop, each rent option's deposit string goes through `Long.parseLong`, and the result is stored in a local named `depositFloat`. It is a `long`. The comment above it says a string like "50.00" throws `NumberFormatException`, so the value is never fractional. The same local is added to `depositList`, built into the "押金 …元" label, and for the first tile placed in `btnBuy`'s text. Calling it a float invites someone to "fix" the parsing or the formatting for decimals that this code never handles. I'm renaming it `depositValue`. The tile title view `titTvCoin` becomes `coinTitle`, since it just shows the coin number for that tile.

In `onBankLoaded`, the local `dGem` holds the coin count. It comes from `coinList` when `selectedIndex < 6`, and otherwise from `(int) (selectedDeposit * scale)`. It is then written to the "dmoney" extra. The rest of the screen uses dmoney vocabulary, including `tvGetDmoney` and the extra key, so "gem" is a stray term. I'm renaming it `dmoney`. The explanatory comment about money "50.5" and coin "500" mentions the old name, so it needs the same update or it will point at a variable that no longer exists.

I'm renaming only. I'm not changing parsing to handle decimal deposits, and I'm not touching the truncation in the typed-amount path. Both are behaviour questions separate from the naming problem, and mixing them in would make this hard to review. All three locals are method-scoped, so nothing outside these two methods refers to them. The new `dmoney` local doesn't collide with anything in `onBankLoaded`. It does share its spelling with the string key "dmoney", but that is only a literal. I still need to check the class has no field named `dmoney` that the local would shadow, in case later code in the method reads that field.

Tests should show identical behaviour. The deposit label and the first tile's button text should read the same for a whole-number deposit. For a preset tile the extras should still be `coinList` entry and `selectedDeposit`. For the typed path, 105 coins at scale 10 should still give "dmoney" "100". When the input equals the coin extra, the coin and money extras should still override both values.